The framework's logging class, `flow.frame.util.Log2`, has a vague name that says nothing about whose logger it is, and call sites read poorly next to the SDK's other log utilities. Rename it to `FlowLog` everywhere it is used, with unchanged logging behaviour.

The logger in flow.frame.util is a static utility with a debug switch and a default tag of "Flow". Callers use its log, debug, info, print, error and printStackTrace methods. Nothing is broken. The problem is the name: "Log2" reads like a throwaway second version of android.util.Log. It also sits awkwardly next to LogUtils and LogUtil in LuckyDogLog, which configures all three. I want a straight rename, so the class becomes FlowLog and its static setters assign FlowLog.debug and FlowLog.tag. I am not adding a deprecated Log2 alias, because a second entry point would keep the confusion alive.

This file only needs its import and the register() call switched to FlowLog.info. The other callers need the same treatment, including AdViewRequester, LoaderState, the crypto classes, FailFastPresenter, ActivityLifecycleHelper, AdOption and LuckyDogLog. I still need to search the whole project for any remaining "Log2" references, such as reflection or ProGuard keep rules. A successful compile is the main check. Beyond that, a test should confirm that setDebug(false) still suppresses output and that setTag still applies.